When a player's stack is smaller than the small blind, the table still collects and logs the full small blind from them. The post should instead be capped at whatever chips they have, putting them all in for that amount. Otherwise stacks and pots come out wrong and the hand log shows a post the player could not cover.

There are two places where the small blind is posted. In heads-up it comes from seats[button], and otherwise from seats[1]. Both call collect with the full sb and record a Post for sb. Right after that, each one checks whether the stack is now zero and sets allIn and postAllIn. That all-in handling is already there, but it only works when the stack covers the blind exactly. A shorter stack has sb taken from it anyway, so the collected amount and the logged Post are both too large. The big-blind path probably needs a look to see whether it is already capped the same way. I will compute Math.min(sb, stack) once and use that value for both collect and the Post. The existing zero-stack check can then mark the player all in as it does now. I prefer this to changing collect itself, because I'm not sure what else relies on collect's current behaviour.

The test should play a second hand in which the small-blind seat holds 1 chip. It should assert that the log records Post(two, 1), that three's short big blind posts 3, that one calls 3, and that the pot totals 7. It should also check the bankroll that results once the short stack busts.